The fragment manager for the menu fragments fetches the `MapViewHolder` singleton in `addFragment`, `removeAllFragment` and `removeFragment`, then never uses it. Similar calls with thrown-away results are scattered through the app. This dead code raises unused-variable warnings and suggests a dependency that doesn't exist. Clean it up so the class depends only on what it uses, with fragment behaviour unchanged.

In `MenuBaseFragmentManager`, each of `addFragment`, `removeAllFragment` and `removeFragment` stores `MapViewHolder.getInstance()` in a local `holder` that nothing reads. The transaction, back-stack pops and `mFragmentStack` handling never touch it. The `MapViewHolder` import exists only for those lines. Elsewhere the pattern is the same: bare `MapViewHolder.getInstance()` or `Config.getInstance()` calls whose result is ignored, often just before a static field such as `MapViewHolder.progressBar` or `llyImportData` is read. I'll drop the locals, the bare calls and any import left unused, and keep the surrounding logic as it is.

The one risk is a side effect. If `getInstance()` lazily fills those static fields, a bare call could be what keeps them non-null. I still need to check how `MapViewHolder` and `Config` build their instances and statics before calling these calls dead. Nothing else changes in this file. The behaviour to pin down is adding a fragment, removing one by class name, and clearing all, with `mFragmentStack` matching the back stack as before. I'll also check that screens reading `progressBar` and `mapLayers` still work when they are the first code to touch `MapViewHolder`.